The events report writer repeats the same "is this the last row for the current device?" check in its CSV, XLSX and PDF branches. Each copy is a long inline expression, so a future fix to one format could easily miss the other two. Per-device output would then split files differently depending on the chosen format. I want this decision to live in one place that all three formats share, with its meaning documented. Per-device and single-file reports must behave exactly as they do now in every format.

In `generateEventsReportFile`, each format branch sets `saveReportToDb` to the same expression. It is true when `index` is the last position in `rows`, or when the next row's `getDeviceName()` differs from the current name and its `getImei()` differs from the current `imei`. When `getSaveReportType()` is 1 and that flag is true, the branch closes its writer (`bufferWriter`, the workbook, or `document`) and nulls it so the next device opens a fresh file. The local holding the current device name is called `date`, which is unclear. I pass it along as the name without renaming anything in the surrounding method, so the change stays contained.

I'll pull the expression into one private static method in the same class. It takes the rows, the index, the name and the IMEI, and each of the three branches calls it. I considered computing a per-row flag once before the format switch, but each branch already evaluates the condition at the point where it is about to close its own writer, so a call in place keeps that flow readable. The logic must stay exactly as it is, including the short-circuit on the last index that guards `rows.get(index + 1)` and the `&&` between the two inequality tests. This is a consolidation, not a change in grouping behaviour. The method gets a comment saying when a row counts as a device's last.

A test should pin down that the results match the current behaviour in all three formats under per-device mode. That means the number of files closed and recorded, and at which rows, for a single-row list, for consecutive rows of one device, and for a switch to a device whose name and IMEI both differ. It should also cover a next row where only one of the two fields differs.